Preference reads and writes go through a parallel set of numbered AppPrefs accessors (putLong2, putString2, getInt2 and similar) alongside the plain ones, which is confusing. All callers should use the single plain accessor family, with stored values for existing keys still found where they are read.

Right now this notifier stores the reminder show time under "last_show_reminder" with putLong2 and the current tip text under "curr_reminder_tip" with putString2. The launch path in LWIndexActivity reads that tip back with getString2 and logs it with the device language. Other screens, such as WeightChartFragment and GoogleFitResultFragment, use the same numbered accessors for keys like "last_update_user_status_time" and "user_gender". Two accessor families with near-identical names invite mismatched pairs.

I am moving every call site to putLong, putString, getInt and the others in one pass. A writer and its reader must never end up on different families. If they did, the tip written here might not be found when LWIndexActivity opens from the notification. I still need to check whether the numbered variants differ in storage file or key handling. If they do, existing users' saved values need a look. The "test_flag" read here uses getIntValue, and I leave that call as it is. It probably should be checked against the getInt read in LWIndexActivity. A test should confirm that the tip and show time stored by the notifier come back through the plain getters.